Client, conversation and message models still carry time values as the project's own `Timestamp` type instead of `kotlin.time.Instant`. Each mapping between client-detail records and DTOs therefore has to bridge two time representations. The codebase should settle on `kotlin.time.Instant` throughout, so values pass straight through.

In `TaskBody`, both mapping paths copy `registeredAt` and `lastActiveAt` into locals typed `Timestamp`. One path reads them from `client`, the other from `details`. Their sources are moving to `Instant` in the same sweep. `TimestampRange`, `ConversationInfo.getTimestamp`, `MemberJoinEvent`, `SystemMessageItem` and the client-fetch path all switch over too. That means these locals would stop compiling or would need a conversion. The cleanest approach is to retype the locals as `kotlin.time.Instant` and add the import. The surrounding flow stays the same: device kind handling, the `toDeviceTypeDto` null guard, label and model copying. Wrapping or converting at this boundary would only keep the old type alive.

Any remaining call site that still expects `Timestamp` needs a look, along with the receiving constructors and DTO fields. Null must keep passing through unchanged. Elsewhere, `toEpochMillis` is still called on an `Instant`, so I should confirm that helper exists for `Instant`. A mapping test should pin down that both timestamps survive the round trip with the same epoch milliseconds, including when they are null.